Several Robolectric test classes each repeat the same block in setup: force the local music scan, then wait until the "local.all" list holds three songs from the test storage. The copies have already drifted; one of them skips the storage-path check. I want this scan-and-wait step to live in one shared place so the tests read the same way and cannot drift apart again.

PlayerPageTest keeps a `storage` field only so that its setUp can call `LocalMusicScanner.getInstance().autoScanForced()` and then `waitFor` a condition: `local.all` is non-null, has size 3, and its first song's filePath starts with `storage.getPath()`. CarAndFmTest has the same block with a local `File`. MinePagesTest's `localSongs()` has it too, and it also returns the musics. AutoSdkTest drops the path check. I'll move this into TestDevice as a helper that takes the expected count. It forces the scan, waits with the full condition, including the path prefix against `storage()`, and returns `getList("local.all").getMusics()`. That way MinePagesTest can return its result directly and the others can ignore it.

Putting the path check into the helper makes AutoSdkTest stricter. That is intended, since a leftover list from an earlier test's storage shouldn't count as scanned. It does need a run to confirm it still passes. With the helper in place, PlayerPageTest no longer needs the `storage` field or the `File` and `LocalMusicScanner` imports. I still call `TestDevice.storage()` for its setup side effect. CarAndFmTest drops the same two imports. I'll leave the other imports alone unless the compiler flags them. Because the helper takes a count, a test with a different number of songs can use it later.